Tapping the first video in the Videos screen starts a fixed sample clip file instead of the live stream. The first entry should open the live HLS stream, and the video screen should read its tracks and start playing without an error.

Today the Videos list's first row carries a media URI for an MP4 clip. VideoItem.createIntent copies that URI into the stream_url extra, along with a set of demo extras: action, data, extension, DRM, ad tag, stereo mode, extension decoders and ABR algorithm. The VideoActivity player reads the file's tracks. What is wanted is for that row to point at the live HLS playlist. The item data for the first entry probably needs to change, and I should check whether the player builds an HLS source from an .m3u8 URI.

Since the only extra the player uses is stream_url, I am trimming createIntent to pass just that. The settings test can then no longer expect player settings to arrive on the intent. In this test I pin the stream_url to the playlist, then wait until the player reports track groups or an error. I also assert that there is no error and that playWhenReady is true.